The chat client has no working voice or video calls. There is a call action in a one-to-one chat, but nothing carries the call signalling over the IM connection. No offer reaches the other person. Cancel, accept, reject and hang-up have no effect. Incoming call notifications from the server are not recognised. Users should be able to start a call from a chat, ring the peer, have the peer accept or decline, cancel before answer, and hang up, with both sides seeing each step. Without this the call screen has nothing behind it.

The packet factory keeps two tables. One maps request body classes to command numbers so that create() can stamp outgoing packets. The other maps incoming command numbers to the body class used to decode what the server sends. It covers handshake, chat, message, group operation, focus and message-tip traffic. Nothing in it covers the webrtc call bodies, even though the IM model already has them: WxCall01Req, the cancel, reply and end requests, and their notification counterparts. So a call request cannot be turned into a packet, and call notifications from the server have no type to decode into.

I'm adding a call manager that sends WxCall01Req, WxCall02_1CancelReq, WxCall03ReplyReq and WxCall13EndReq through the IM client and reacts to the notifications. For that to work, the factory has to know these bodies. I'll add five command constants: CALL 801, CALL_CANCEL 802, CALL_REPLY 803, CALL_REPLY_NTF 804 and CALL_END 813. The numbering follows the message names: 01/02 share call, 02_1/02_2 share cancel, 03 is reply, 04 is the reply notification, and 13/14 share end. The four requests go into REQUEST_COMMANDS. On the receiving side, the same number carries different bodies. CALL decodes as WxCall02Ntf, CALL_CANCEL as WxCall02_2CancelNtf, CALL_REPLY as WxCall03ReplyReqNtf, CALL_REPLY_NTF as WxCall04ReplyNtf and CALL_END as WxCall14EndNtf.

I keep to the existing pattern of a request command paired with a same-numbered notification. That is how the two tables are already keyed, so no new dispatch scheme is needed. I could have given each notification its own number, but the server decides the numbers. The pairing here has to match whatever it emits, and that needs checking against the server and the test stub rather than assuming it. The command numbers must also not collide with existing ones. Nearby constants like FOCUS 777 and GROUP_OPER 750 sit below this range, but I should scan the full list.

There is one subtle case. WxCall04ReplyNtf has its own command, 804, with no request mapped to it. The caller learns of acceptance through that notification, while the callee gets WxCall03ReplyReqNtf on 803. If these two get swapped, the call screen would never leave the ringing state.

Other pieces change alongside. The call manager registers with the dispatcher, and a CallEventListener interface exposes onCall, onReply, onReplyRequest, onCancel and onEnd. The test should drive a real round trip: Alice starts a voice call from the chat, and Bob's stub client receives a WxCall02Ntf with Alice as fromuid and audio type. Bob sends an agree reply, after which Alice's screen shows the connected layout and the timer advances. Hanging up should deliver WxCall14EndNtf to Bob with the same call id. Cancel paths should be covered the same way.